The PDF viewer misbehaves on some URLs. When the URL has no recognizable file name, every such download ends up sharing one target file. A failed render gives the user no feedback at all. The progress update can divide by zero or overflow on large or unknown sizes. The viewer should keep downloads apart, report failures, and show sane progress.

Right now the activity runs a regex matcher over the URL and keeps the last match as filepath. If nothing matches, filepath stays null, and the path handed to ApkInstallUtil.getApkFile ends in "null". Every unmatched URL then collides on that one name, so a cached file from one URL can be shown for another. When nothing matches, I'll build a name from the hex of url.hashCode() plus ".pdf". That is stable per URL and needs no extra state. Hash collisions are possible but unlikely, and they are far better than one shared name.

In the handler, a failed pdfViewPager setup is only logged. The dialog is dismissed and the user sees nothing, so I'll also show an "Error" toast. The progress math computes currentBytes * 100 / totalBytes in int. That overflows past roughly 21 MB and throws when totalBytes is 0, which probably happens when the server sends no length. Doing the multiply as a long and guarding totalBytes > 0 fixes both. Tests should check that distinct unnamed URLs get distinct files, and that progress with a zero or large total doesn't crash.